Reloading a page currently leaves the old copy of that page on the content stack and places the reloaded one on top of it. The stack then grows with duplicates, and going back shows the stale page again. A reload should take the current top page's place instead, so the stack reflects only what the user actually navigated to.

Right now `ContentStack` handles `Action.Push` in one of two ways. For a `RequestKind.Initial` request it clears `entries` and then appends the new entry. Otherwise it only appends and emits `ContentStackEvent.PUSHED`. A reload goes through the same Push, so it stacks a second entry for the same page. The reload is recognisable by its payload: `action.request.request` is a `PageRequest`, which is probably what `WebViewViewModel.requestPageLoad` sends. I will check that.

The fix is to drop the top entry before appending when the payload is a `PageRequest`. I considered a separate Replace action, but the callers would then have to change. Keying on the payload keeps Push as the single entry point. I also need to guard against an empty list, because `removeAt(size - 1)` would throw on an empty stack. An Initial `PageRequest` clears the stack first, so nothing further is removed in that case. I will update the Push KDoc to describe this.

Tests should cover three cases. A reload keeps the stack size the same and puts the new request on top. A reload on an empty stack just adds one entry. A push whose payload is not a `PageRequest` still grows the stack.